Each media source exposes the same ideas under different names. Music has a local media entry with reload/refresh, an import scanner with isScanning, and data-change listeners. Video has a path filter with scan and a cache. Private video has its own listener and getter names. Fragments that do the same job read differently, and the names do not line up. The music, video and private-video screens should all use one vocabulary for getting a source and its loader, registering listeners, refreshing the cache, checking loading state and opening a child screen, with no change in on-screen behaviour.

Today the music fragment gets its data objects from MusicDataManager with getLocalMediaEntry and getImportScanner. It casts them to LocalMediaEntry and ImportScanner and registers through addDataChangeListener in onCreateView. It removes the listener with removeDataChangeListener in onDestroyView. It calls reload in onResume and refresh in refreshData, and asks isScanning before it swaps the refresh icon for the loading bar. The video and private-video fragments do the same things with a second and third set of names. So the code is hard to follow, and no shared helper can be written over it.

I am moving all three screens to a single vocabulary. Each source gives its observable part through getSubject and its loading state through getLoader, and listeners go through addListener and removeListener. Refreshing becomes updateCache, the loading check becomes isLoading, and the navigator opens child screens with showFragment. Renaming at every call site matches what the other fragments are moving to. That is better than wrapping the old names in per-screen adapters, which would keep the split alive. The casts to LocalMediaEntry and ImportScanner stay. They still throw if the manager returns some other concrete type, so I need to confirm that getSubject and getLoader on MusicDataManager return those types.

One point needs care. Today reload in onResume and refresh in refreshData are two separate calls, and both now become updateCache. I still need to check whether the two did different work, for example a cheap cache read versus a full rescan. If they did, onResume could start doing heavier work each time the screen comes back. The order stays the same: updateCache runs before refreshAll in onResume, so the counts still reflect current data. The listener pairing between onCreateView and onDestroyView stays the same, and so does the receiver pairing. The null guard in updateRefreshState is also unchanged.

The pager adapter field also moves from the generic FragmentListPagerAdapter to a music-specific adapter built with the same manager, context and pages arguments. That is probably because the generic adapter is leaving, or because this screen needs its own adapter. All four pages still have to stay alive, since refreshCounts reads every child fragment. The new adapter must not change that. Beyond this file, the data classes, the navigator, OptionPopupWindow, the list view's index-mode setter and the menu fragments all need the matching renames, so the project builds as a whole.

A test should check several things. Creating and destroying the view registers and removes exactly one listener, and onResume calls updateCache before the counts refresh. When isLoading reports true right after updateCache, the loading bar shows and the refresh icon hides, and the icon comes back once loading ends. The search button should still open the search screen with the MusicPrior argument set, and still log the same analytics event.